Several item tests cheat: they build stacks by hand, drop a helmet straight into the armour array, and call the straw doll's hit and right-click procedures directly. They therefore pass even if an item's real hooks (hitting, using, equipping, dropping) are wired wrongly. I want these tests to act like a player through the game harness: give, attack, use, tick, sneak, drop. They should check what the player sees. Two behaviours also have no coverage at all: the bag curse should go on the head only when used while sneaking, and the bone slash should crumble when dropped.

Today the straw doll test builds an ItemStack itself and calls the item's hurt-enemy method with the human and the player. It then wraps StrawDollRightclickedProcedure.execute in a Runnable and calls it three times. The Kashimoto helmet test writes the helmet straight into armour slot 3 of the inventory. One skill test compares against GetCurrentSkillSlotProcedure.execute. None of these go through the item's registered callbacks, so a broken override of use or hurtEnemy, or a missing equip behaviour, would go unnoticed.

For the straw doll I give the doll through the harness. I spawn the human at 8 0 8 rather than 30 0 30, because "attack" by entity index probably needs the target within reach. I look the human up with indexOf in the level's entity list, and the doll becomes whatever sits in the main hand afterwards. That means the "target" tag is written by the real hit path. The old test assumed the human starts at 20 health, so I read its health into a variable first and compare against that. Each "use" that should not consume the doll is followed by "tick 80". My guess is the item has a use cooldown that would otherwise swallow the next click; that is worth confirming against the item. The assertions keep their meaning. With an empty style and 500 energy, and with the straw doll style but 99 energy, health is unchanged and the target stays. At exactly 100 energy, health drops, energy reaches 0 and the target tag is cleared.

In the skill test I compare against the slot key built from skills_slot as "skill " plus the integer skill_id. That avoids leaning on GetCurrentSkillSlotProcedure in the assertion, which would only confirm the procedure agrees with itself. I still need a look to check that this key format matches what the procedure produces.

For the helmet, giving it and issuing "use" should equip it the way a player would. I assert the head slot holds KASHIMOTO_HELMET before giving the trumpet. The rest stays the same: after 61 ticks the trumpet is still in hand and the helmet is gone, and one more tick empties the hand. I use a small head() helper for the item in the HEAD equipment slot. If the class does not already have one, I add it next to p().

The bag curse test checks the condition in both directions. A plain "use" must leave the head without the bag and keep it in the main hand. "press sneak", "use", "release sneak" must move the bag to the head and leave the hand empty. The bone slash test gives the item, drops it, and lists entities. The hand must be empty and the output must not mention bone_slash. That pins down that the item is destroyed rather than spawned as an item entity.

Other test classes are moving to the same style at the same time, using slot, click, screen, useon and press/release sneak commands. So these commands probably already exist in the harness. I should check that "attack" by index, "drop" and "entities" behave as I assume before I trust the new assertions. Once nothing references it, the now-unused import of StrawDollRightclickedProcedure can go; ItemStack is still used for the doll.